In the SSL error dialog listener, the local variables that hold the WebView's current address are named `URL` in all caps. That looks like a constant or a type name, and it goes against the usual Java camelCase convention for locals. Readers can misread these blocks. Rename the locals to a conventional name so both branches read cleanly, with no change in behavior.

The click listener has two branches that remember the user's choice when the checkbox is checked. One records a proceed decision and the other records `SslDecision.CANCEL`. Each branch reads `webView.getUrl()` into a local called `URL` and falls back to an empty string when it is null. It then parses the host with `Uri.parse` and, if the host is non-null, stores the decision in `browser.sslDecisionStore`. Both branches use an all-caps local name, which Java readers expect only on constants. Because `URL` is also a familiar class name, a reader may briefly think the code uses a type rather than a string variable.

I'm renaming the local to `url` in both places, including the null guard and the `Uri.parse` call. Every reference is inside the method, so nothing outside it needs to change. The null-to-empty fallback and the host null check stay exactly as they are. This is purely a naming fix, so there is no new behavior to test. Existing tests of remembered proceed and cancel decisions should still pass unchanged.